The binding class for item_horizontal exposes its root TextView under a field called rootText. That name doesn't follow the view-id naming the other bindings are moving to, so call sites can't refer to it by the conventional name. Rename the field so it matches its view's id-derived name, tvFontType.

ItemHorizontalBinding wraps a layout whose root is a single TextView. The public field rootText and rootView hold the same object. Sibling bindings are being renamed to id-derived camelCase names in the same pass: ItemLanguageBinding's label becomes tvLanguage, and the fragment bindings' list fields become rvEmoji, rvFontStyle and so on. This one should read tvFontType to match. I'm only renaming the field and updating the class comment. The constructor parameter keeps the name rootText, just as the sibling classes keep their old parameter names, so nothing that calls the constructor breaks.

Because the field is public, every access to rootText elsewhere, probably in the horizontal font-type adapter, needs to move to tvFontType in the same change or compilation fails. A test should check that after bind or inflate, tvFontType is the same instance as the root TextView.